Redundant casts clutter the label layout setup here and in a few other places, and they probably raise compiler or lint warnings. They should go, so the code reads plainly and the warnings stop. Label sizes must come out exactly as they do now.

In DualLabelView, both mTextParams and mSubTextParams get their width from GetWidth() / nNum and their height from getBottomBarHeight() * 1 / 2, each wrapped in (int). Those expressions need not already be int just because LayoutParams takes ints. Only dropping the casts is a clean compile check: if either getter returned a wider type, the build would fail and tell me the cast is not redundant after all. So the arithmetic is integer division, truncation happens the same way, and the casts add nothing. For example, a width of 1080 with 5 items still gives 216.

I leave the (int) around the topMargin expressions alone. They multiply by getScaleY(), which probably returns a float, so those casts do real work. The same cleanup applies to tdxGridView's getCount(), where the int subtraction is cast to int, and to tdxGridViewZxgEdit, where getTag() is cast to Object. A quick layout check that label widths and heights are unchanged is enough to confirm nothing moved.